The chat list adapter reaches its message list through an accessor called `b()`, and that name says nothing about what it returns. It is hard to read or review code that looks up view types, binds messages or flags kicked-out users. The list should be read through the base adapter's clearly named item accessor, and the adapter must behave exactly as it does now.

The adapter reads its backing list of AlivcLiveMessageInfo entries through `b()` in three places. getItemViewType uses it to return the entry's getType(). onBindViewHolder uses it inside the synchronized block to fetch the message it binds. The kickout update uses it to walk the list and call setKickout on every entry whose getUserId matches the given uid. What `b()` means is unclear, so anyone reading these paths has to go and look it up. I want every one of these reads to go through the base class's descriptively named `getItems()` instead. No other file changes with this, so that accessor probably already exists on BaseChatListRecyclerViewAdapter. I still need to confirm that it returns the same live list that `b()` does and not a copy. Otherwise the setKickout writes would stop reaching the entries that get bound.

The behaviour must stay identical. The synchronized block still covers the same read. The early return on an empty uid stays in place. The loop still re-fetches the list on every iteration, exactly as it does today. This is a rename of the call sites only, and I am not restructuring anything. A test should pin down three things: getItemViewType returns the entry's type, a bind shows the message at that position, and a kickout update flags only the entries whose user id matches.